The messenger intent handling code casts every value taken from a typed iterator, even though the iterator is already declared with the element type. Examples are suggested-search items and category ids. These casts add clutter and are likely to draw redundant-cast warnings from the compiler or IDE. The loops should read as plain typed iteration, with behaviour unchanged. The same cleanup should also apply to similar loops elsewhere in the messenger code.

In KKMessengerIntentMgr, two methods gather category ids in the same way. The first goes on to look up specials per category through getSpecialsPerCategory. The second sends the latest products through sendLatestProductList. Each one walks an Iterator<SuggestedSearchItemIf> over ssResults and casts each next() to SuggestedSearchItemIf. Each then walks an Iterator<Integer> over catIdList and casts each next() to Integer. Because both iterators are generic, next() already returns the right static type, so the casts do nothing. Dropping them changes no runtime behaviour. The checks for null and empty lists, the getCategoryId() > 0 filter and the calls made per category all stay exactly as they are.

I could turn these into enhanced for loops. That would be a bigger rewrite than a cast cleanup calls for, so I'll keep the explicit iterator loops and only drop the casts. The same redundant-cast pattern shows up in the Postback toString and clone loops and in the intent and local-search loops in KKMessengerServer, so I'll clean those in the same pass to keep things consistent. No new behaviour needs a test here. The important check is that everything still compiles without the casts. Any existing tests of intent handling should still pass, which confirms that category collection and product dispatch are unchanged.